The list adapters find their views through several separate id holder classes rather than the project's generated `R.id`. This adapter uses `ViewIds.Id`, while others use `AppResources.ViewIds`, `ResourceIds.ViewIds` or `AppIds.ViewIds`. Each holder is one more place where an id can drift away from the layout it is meant to match, and a reader has to check which holder a given adapter uses. Every adapter should find its views by the layout ids directly, through the same `R` they already import. What each adapter shows on screen should stay exactly as it is.

Today `BoughtTogetherAdapter` binds each item by calling `findViewById` with ids from `ViewIds.Id`. Those ids are `ivIconPortrait`, `ivIconLandscape`, `tvProductName` and `tvPrice`. When `tse` equals "2x1" it hides the portrait icon, shows the landscape one and loads the image into it. Otherwise it does the reverse. It then sets the product name and `youPayPrice` text. The file already imports `com.app.pepperfry.R`, so the generated ids are within reach. The separate `ViewIds` import is the only reason this binding depends on another class.

I want to use `R.id` rather than settle on one of the existing holder classes. `R.id` is generated from the layouts themselves, so a wrong or stale name fails at compile time. A hand-kept holder can go on compiling while it points at the wrong view. Other adapters spread the problem across four differently named holders. Choosing any one of them would still leave a table to maintain in step with the layouts.

The risk is name mismatch. Each name I switch to must exist as an id in the layout that this view holder inflates, not just somewhere in `R`. If a holder constant aliased a differently named layout id, swapping by name would find the wrong view or return null. So I need to check `ivIconPortrait`, `ivIconLandscape`, `tvProductName` and `tvPrice` against the item layout. The `checkExpressionValueIsNotNull` calls on the two text views would catch a null there at bind time, but not in the icon branch. The branch logic, including hiding the unused icon so a recycled holder never shows both, stays the same.

The same switch goes into the sibling adapters: `VipProductsAdapter`, `ShopByCategoryAdapter2`, `OtherCollectionsAdapter`, `WhatsNewAdapter`, both `HorizontalItemAdapter`s and `GiftCardGuideAdapter`. Each drops its holder import. Once nothing references the holder classes they can probably be deleted, but that still needs a search. A test should bind one "2x1" item and one other item. It should assert which icon is visible and that name and price text are set. It should also rebind a recycled holder with the other kind and check that the unused icon is hidden again.